The content preview composables (the edit button, title and description) call Utils for their button size, title size and line height, description size and line height, and description letter spacing. Utils provides none of these today. FontSizes holds the values only in packed form, so the preview cannot apply a plain number with .sp and cannot be built.

The Kotlin callers in EditableContentItem and DescriptionText call Utils.getButtonTextSize, getTitleTextSize, getTitleLineHeight, getDescriptionTextSize, getDescriptionLineHeight and getPrimaryTextSize, then append .sp, so each must return a plain float in sp. The values already exist in app.common.FontSizes: getDefaultTextSize, getHeaderSize, getLargeTextSize, getSmallTextSize, getFooterSize and getLetterSpacing. Seen from Java, these come back as a long that packs the unit in the high bits and the float in the low 32 bits. That is probably the Compose TextUnit layout; from Java its accessors are awkward to reach. So I'll add one small private helper that takes the low 32 bits and reinterprets them with Float.intBitsToFloat, and make each public method a one-line wrapper over it.

The unit bits are thrown away. That is fine only because every caller applies .sp itself, and that assumption belongs in a comment. getPrimaryTextSize really returns the description's letter spacing and takes densityDpi first. The name is unclear, so I'll document it. A test should check, for a few fontScale and language pairs, that each wrapper equals Float.intBitsToFloat of the low word of the matching FontSizes value.